On the open (subjective) questions of a study exam, pictures attached to an answer can end up in the submitted answer more than once. This happens when the page is submitted a second time, for example after cancelling the confirm dialog and submitting again. A teacher then sees duplicated images. Two smaller problems sit in the same area. In review mode the reference answer is never filled in. A self-rating that is not a valid number makes the screen fail instead of telling the student. Each picture should be sent once, the reference answer should show, and a bad rating should give a clear message.

When a picture upload finishes, the fragment builds imgsHtml and adds it to checkedBean. If the answer or mind answer is already set, it concatenates the new value onto the existing one. The existing value already holds the images from an earlier pass. So each repeated submit of the same page adds another copy of the image markup. The test I want types "见图", selects one photo, taps next, cancels the dialog, taps next again, confirms, and expects exactly one upload URL in STUANSWEROBJ. I could track which images were already added, but the simplest fix is to rebuild from the source. The answer becomes the current questionEdit text plus imgsHtml, so repeating the step gives the same result. The null branches still set imgsHtml alone. I should check whether those branches can be reached when questionEdit has text, because that text would be dropped there.

In the analysis branch, the fragment fills analysisView from ANS_ANALYZE but never fills correctAnswerView. I will render QASTORE_ANS_TEMP into it with RichText, but only when that value is not empty, the same way the analysis is handled.

In the self-rating check, Double.parseDouble on the raw input throws NumberFormatException for input like "." or "1.2.3", and that exception is not caught. I will catch it, show "评分格式不正确" through disPlayGeneralMsg, and return before the range checks. The existing messages, such as "评分不能大于本题分值", stay as they are. A test could enter a malformed rating and expect that message.